Once the sound fragment is destroyed, the static SoundFragment.resume() and pause() still reach it and act on a sound manager that has already been terminated. Until the next fragment is created, these calls should do nothing, so that a late lifecycle callback cannot touch released players.

Today m_Instance is set in onActivityCreated and never cleared. onDestroy calls m_SndManager.Term(), which releases all players and views, but the static still points at the dead fragment. The comment at that spot even says so. A pause() or resume() that arrives after the activity is destroyed would then drive released MediaPlayers, which probably throws or puts them into an error state. The fix is to null the static in onDestroy, right after Term(). I guard the reset with m_Instance == this so that a new fragment already set in onActivityCreated is not wiped out by the old one's late destroy. The static methods are already documented to do nothing while m_Instance is unset, so I only need to update that doc comment and the comment in onDestroy.

For the test, the existing lifecycle test ends with controller.pause().stop().destroy() and then asserts END. After that it should call SoundFragment.pause() and resume(), and these must not fail. With EMULATE invalid-state behaviour turned on in setUp, a call that reaches a released player would fail the test.